The readings table sets up its per-column sorting with bare numbers 0 through 11. The same positions are also written as bare numbers in the domain class that fills each row's data array, so the two places only agree by coincidence. If a column is added or reordered in one place, the date or numeric sorting will quietly attach to the wrong column. I want the sorter setup and the row-building code to refer to the same named column positions. That way the link between them is explicit, and a layout change happens in one spot.

Right now MainFrame gives column 0 a DateComparator and columns 1 through 11 a PoolReadingComparator. Each call is hard-coded with an integer. In PoolReading, the method that builds dataValues also uses literal indexes 0 through 13: a formatted date string at 0, the chemical readings from acid demand through water temperature at 1 to 11, the raw millis at 12 and the key at 13. The comment above the sorter says the indices "follow the order of columnNames". Nothing enforces that, though. It depends on three sets of magic numbers staying in step.

I'm putting named constants in Globals, one per slot: date display, acid demand, alkalinity, base demand, bromine, calcium hardness, combined chlorine, cyanuric acid, free chlorine, pH, total chlorine, water temperature, date-as-long and key. Both classes will use them. A loop from 1 to 11 would make the sorter shorter, but it keeps the hidden assumption that the numeric columns are contiguous. Naming each field is wordier, but it shows which comparator belongs to which reading. PoolReading needs an import of com.belralio.pool.mgmt.Globals. The DATE_AS_LONG and KEY slots don't get a comparator. They probably aren't visible columns, but I should confirm how the table model uses them.

The constant values must keep the current assignments exactly, with date display at 0 up to key at 13. Otherwise behaviour changes. columnNames, and any other place that indexes row data by number, such as code reading the key or millis back out, probably need the same treatment, and I'll search for them. A test should check that dataValues has each getter's value at its named index, and that the sorter compares dates and numbers correctly, for example "7.2" before "10".